The music service keeps its per-tab list adapters in public fields whose names say nothing true about what they hold. The artists adapter is called cachedSongs, the albums adapter is recentSongs, the genres adapter is filteredSongs, and the ratings adapter is songAdapter. Anyone working on the library loader, the rating listener or the back-navigation handler has to look up what each field really contains, and it is easy to wire the wrong adapter to a tab. The fields should carry names that match the tab each adapter serves, and behaviour should stay the same.

The library loader builds the tab adapters in two places: the branch that loads and then writes MusicListItems to the shared preferences, and a second branch that takes the SongAdapter for key "0" out of songCountMap. Both branches create an ArtistAlbumAdapter over artistsAlbumsSongs, an AlbumAdapter over albumsSongs with -2, an ArtistAlbumAdapter with only context and activity, and GenrePlaylistAdapters with 1 and 0. They store these in cachedSongs, recentSongs, filteredSongs, songAdapter and playlistAdapter. Only playlistAdapter has a name that fits. The others look like leftovers from some earlier use, and their real roles show only in their consumers. The back-navigation code sets cachedSongs on artistsPageRecyclerView, and the rating listener calls songAdapter.notifyDataSetChanged next to ratingsPageRecyclerView. That is the whole problem: nothing is broken at runtime, but the names actively mislead.

I am renaming the fields in the service to artistsAdapter, albumsAdapter, genresAdapter and ratingsAdapter, and leaving the types unchanged. I take the genre role of the second ArtistAlbumAdapter and the rating role of the GenrePlaylistAdapter with 1 from how they are consumed; they probably sit beside the genres and ratings pages, and I should confirm this for genres before committing to the name. I considered keeping the old fields as deprecated aliases, but they are plain public fields with no accessors. Aliases would create two references that could drift apart, so a clean rename is the better choice. Wrapping them in getters would be a wider redesign than this task needs.

Every reference has to move together. That covers both construction blocks here, the field declarations, RatingChangeListener, ClickActionListener, and any other fragment or view holder that reads these fields. I need to search the project for each old identifier. Because the names are generic, I should look specifically for songAdapter and recentSongs used as members, so I don't hit unrelated locals with the same name. Some call sites reach the fields through MainApp.instance and others through MainApp.service or MainApp.musicService, so I have to search each access path. The constructor arguments and the construction order stay exactly as they are.

The compiler catches any reference I miss, so a clean build is the main check. A useful test would run the loader and then assert that artistsAdapter is the adapter attached to artistsPageRecyclerView after navigating back to the top level. It would also check that changing a rating notifies ratingsAdapter, which pins the new names to their intended roles.